Tier.verifyCipherSuites takes an ErrorReporter, yet it asks that argument for its supported cipher suites, which is an SSL socket query. The method should take the SSL socket whose cipher suites it inspects, so callers pass the object the method actually works with.

Today verifyCipherSuites accepts an ErrorReporter plus a HandshakeCompletedListener and calls getSupportedCipherSuites on the reporter. That name and the listener argument both point at javax.net.ssl. The parameter type looks like a mistaken pairing of method and owner, probably part of a wider effort to put members on the right types, since hornerEvaluate calls elsewhere are also being pointed at a different class. I could add a cipher-suite method to ErrorReporter, but that would give a reporting type a socket concern. So I change the parameter to javax.net.ssl.SSLSocket, name it socket, and add the import.

The body stays the same apart from the rename. Its null test reads oddly, because the call happens only when socket is null. That still needs a separate look. Callers of verifyCipherSuites have to pass an SSLSocket now, so each call site needs checking. A test should pin down that the method compiles and runs against an SSLSocket argument.